Across the app, `Strings` and `TextBuilder` are imported from many different package paths. One file uses `app.base.framework.lib.logic.services.text.Strings` and another uses `app.i18n.Strings`. The builder shows up as `util.TextBuilder`, `shared.util.text.builder.TextBuilder` and others. Every file should import these two helpers from one place, so the code stays consistent and easier to maintain.

This voice announcement settings screen, which loads its checkboxes from TalkingInfoEngine, imports `Strings` from `app.base.framework.lib.logic.services.text` and `TextBuilder` from `util.common.text.format`. Other screens, dialogs and the wear navigation page each pull the same two helpers from yet another path. The same pair of utilities has no single home, so anyone reading or moving code has to work out which path applies in which file. I'm making `app.text.Strings` and `app.util.TextBuilder` the one location for each and pointing every importer at them, including the static imports of `concat`, `labelText` and `newBuilder`. The class bodies need no edits, only the imports.

Some files stay unchanged under other paths, and any such file that still uses the old names would stop compiling. I also need to check that the class at the new location offers every member these callers use. The main test is a full build with no leftover old import paths. After that, a quick look at this settings screen should confirm its labels still render as before.